Toast calls across the activities pass a bare literal 2 as the kind argument to showToastWithType, as in "上传图片出错" or the review-pending message. Nobody can tell what 2 means, and the value is duplicated everywhere. These calls should refer to the toast kind by a shared, named value instead, so intent is readable and consistent.

In this activity the volunteer-review guard and the image-upload failure callback both call showToastWithType with the literal 2. The review guard applies when getUserCheckStatus is not "1" and the site id is 217. The same literal recurs in many other activities: short video shooting and upload, party supplement, practice donate, order and volunteer sign, player detail, add meeting, and activity detail. The magic number hides what kind of toast it selects. Changing the kind later would mean hunting down every call site.

I'll use a named constant, TOAST_KIND_TWO, reachable from BaseActivity, and replace the literal at each call. I'm keeping its value at 2 so behaviour stays the same. That is better than adding a dedicated helper per toast kind, which would widen the BaseActivity API for no gain. Where the constant is declared still needs checking. A compile plus a check that no showToastWithType call still passes a raw 2 is the main verification. The toast text and the loading-dialog dismissal order stay exactly as they are.